Two tests in PgtoVoucherFragmentTest repeat the same four-line setup. Each sells seats 3 and 4 through to the payment screen on the "switch_ingenico" backend, taps Voucher, and waits for the voucher screen. Because the copies are identical, a change to that path has to be made in each test, and the copies can drift apart. The setup should live in one place so every voucher test starts from the same state.

Today voucherDoGerenciamentoGravaAsDuasPassagens and numeroDeVoucherComLetrasERecusadoSemVenda each run the same opening steps. They build a PagamentosNaRetaguarda for "switch_ingenico", call vendaAtePagamento(3, 4) to get the MainActivity, call pagaCom(R.id.buttonVoucher), and then wait with AppNaRetaguarda.aguarda until venda.tela() is a PgtoVoucherFragment. Each test then uses the returned activity to find views. Nothing in these steps varies between the two tests, so a private helper with no parameters is enough. It returns the MainActivity, and I'll give it a short doc comment saying which seats it sells.

The helper keeps assigning the `venda` field and does not create a local. Later steps and any teardown probably read that field, so it has to stay set. I'm keeping the wait inside the helper so that no caller can touch the voucher views before the fragment is showing. Parameterizing the seats or the backend would add options nothing uses yet, so I'm leaving that out.

This is purely a test refactor. The assertions and the behavior under test stay exactly as they are, including escolheGerenciamento and the "AB12" input. Both tests should still pass unchanged, and that is all the check needed.